When the login bundle carries a `config` that lacks the WeChat app id (no `app_cfg`, no wechat entry, or an empty `appid`), no WeChat app id gets saved, even though `initResult.appConfig` may have one. WeChat sharing then breaks. The fallback should apply whenever `config` yields no usable id.

Right now the wxAppId lookup in ShareManager branches on whether `loginBundle.config` is null. If it is non-null, the code walks `app_cfg` and then the wechat `appid`. It skips missing keys and saves only a non-empty id. The `initResult.appConfig.wxAppId` path sits in an else-if, so it runs only when `config` itself is null. A config that is present but incomplete therefore ends with nothing saved, and the existing comment even states that behavior.

I'll change the else-if into an independent `if` that runs after the config block. I'll also return right after `ShareData.saveWxAppId` succeeds from config, so config keeps priority and the fallback never overwrites it. A JSONException in the config walk falls through to the fallback, which is reasonable. I considered a boolean flag, but an early return is simpler. That only holds if nothing later in the method has to run, and I'll verify that. The comment needs rewording to match. A test should cover four cases: config with id saves the config id only; config missing keys uses the appConfig id; empty config id uses the fallback; config null still uses the fallback.